The animator listener classes tied to FabTransformationBehavior keep their captured state in single-letter fields such as b and c. That makes the listeners hard to read and maintain. The fields should have descriptive names that match what they hold, with behavior unchanged.

In c_2, the listener holds the CircularRevealWidget in a public final field named b. When the animation ends, onAnimationEnd reads the widget's RevealInfo, sets its radius to Float.MAX_VALUE and writes it back. The name b says nothing about what the field is. The constructor parameter is already called revealWidget, so I'll rename the field to match and assign it through this.revealWidget in the constructor. That is clearer than keeping b or picking some other name. The unused FabTransformationBehavior parameter stays as it is, because callers probably pass it and changing the signature would reach beyond a rename.

The sibling listeners get the same treatment so the naming stays consistent. b_2's fields become revealWidget and drawable, and the a_2 classes use view, or drawable and index. Because the fields are public, I still need to check for outside code that reads b directly, which would break. No behavior changes. A test only needs to confirm that the revealed widget's radius ends at Float.MAX_VALUE after onAnimationEnd.